The imports in this file use aliases that rename unrelated form types to EmailSelectionLambda, PhoneSelectionLambda and StaticGroupLambda. Readers can't tell which type is actually meant. Each name should refer to the real type it says it is, so usages stay honest and maintainable.

Right now three imports rename one type to another. FormActionLambda is brought in as EmailSelectionLambda, FormSectionBuilder as PhoneSelectionLambda, and RecurrenceLambda as StaticGroupLambda. Every use of those names in the file silently binds to a different type than it reads. The neighbouring imports in the same package already pull in real types such as InvitationGroupLambda, SelectionGroupLambda and ViewModelGroupLambda directly. So the aliased names most likely exist as genuine declarations in app.ui.form, and the aliases hide them. I plan to import each name directly rather than rename call sites to the aliased-from types. The call sites already use the intended names, and the sibling imports follow the direct style.

The risk is that the real EmailSelectionLambda, PhoneSelectionLambda and StaticGroupLambda have different signatures from the types they were aliased over. FormSectionBuilder in particular sounds like a builder, not a lambda. I still need to check each use in this file compiles against the real type and behaves as expected. A test should exercise the email, phone and static-group paths and confirm the right handlers run.